The image table model reads image attributes through bare integer IDs such as 2, 11–14, 140–142, 600, 601, 610, 613, 620, 624 and 1101. A reader has to know the attribute numbering by heart to tell that 2 is the comment or that 610 marks a region-of-interest reconstruction, and a typo in one number would go unnoticed. The same numbers are spread across other viewers and importers. These lookups should use the named attribute identifiers that CImage provides, so that the code says which attribute it means. Behaviour must stay exactly the same.

Today the table model calls getStringAttrib and getIntAttrib on the CImage with literal numbers. The comment column and its sort comparator use 2. The attachment format column appends the original type from 624, and the attachment type sort compares 620. The description builder checks 610 for ROI and 613 for AINO, reads 1101 for the CAD/CAM case name, reads 600/601 for pixel or object size and 140–142 for volume dimensions, and falls back to string attributes 11–14 for voltage, current, exposure time and DAP. Nothing is broken, but every one of these numbers is opaque. The comments next to them ("determine if it is a region of interest") are the only clue to what they mean.

The fix is to refer to each attribute by the named constant on CImage: AT_IMAGE_COMMENTS, AT_ATTACHMENT_ORIG_TYPE, AT_ATTACHMENT_TYPE, AT_ROI_RECO, AT_AINO_RECO, AT_CADCAM_CASENAME, AT_WIDTH, AT_HEIGHT, AT_VOLUME_WIDTH/HEIGHT/FRAMES, AT_VOLTAGE, AT_CURRENT, AT_EXP_TIME and AT_DAP. The same substitution is going into VolumePreview, Img3DModule and PmiiImageToCImages. That keeps the writer side (replaceAttribute in the importer) and the reader side tied to the same symbol, so they cannot drift apart. A local set of constants in this class would repeat the problem per file. Keeping the constants on CImage makes it the single source of truth.

I am deliberately leaving the getImageParam and getDoubleParam IDs alone for now. These are 606, 640 and 100–102, and 107 in the other viewer. They belong to a separate parameter namespace, and mixing them into this sweep would risk pairing a number with the wrong constant. The same goes for the image type and subtype checks (8, 5/1, 130). The scope is attribute lookups only.

The main risk is a wrong mapping, since the compiler cannot catch a constant that points at a different number. For each replacement I need to confirm that the CImage constant's value equals the literal it replaces: 600/601 for width and height, 140/141/142 for the volume dimensions, 11–14 for the exposure strings, 2 for comments, 610, 613, 620, 624 and 1101. I need extra care where two constants have similar names. AT_ATTACHMENT_TYPE (620) and AT_ATTACHMENT_ORIG_TYPE (624) are easy to swap, and so are AT_WIDTH versus AT_VOLUME_WIDTH. The surface-object and normal-image branches use 600/601, and only the volume branch uses 140–142. Null handling must stay as it is. The format column still only appends the type when it is non-null. DAP still skips empty strings, while the other exposure fallbacks only check for null.

If CImage lacks any of these constants, I have to add it there with the exact existing value rather than renumber anything. Attribute IDs are probably persisted, so their numeric values must never change. The remaining callers across the project that still pass literals need a look later, but they are not required for this change.

A test should pin the numeric values of each constant used here against the old literals. For example, it should check AT_ROI_RECO == 610, AT_ATTACHMENT_ORIG_TYPE == 624 and AT_VOLUME_FRAMES == 142. A second, behavioural test should build a CImage with known attributes and check that the description contains " (ROI) ", " (AINO) ", the correct width × height for both the normal and volume branches, and the kV/mA/s fallback strings. It should also check that the comment and attachment-type sorts order rows as before.